The game-over handling in GameWorld exists twice, once for running out of the level timer and once for losing the last life. Each copy resets to the checkpoint level with 3 lives, sets GAME_OVER and clears movement input. Both paths must stay identical, and today a tweak to one can silently miss the other. I want one shared behaviour for both, with no change in what players experience.

There are two places that end the run. When `levelTimer` minus `deltaTime` reaches zero, the update sets `levelManager.currentLevelIndex` and `restartLevelIndex` to `checkpointLevelIndex` and sets `startingLives = 3`. It then switches `state` to `GameState.GAME_OVER`, calls `clearMovementInput()` and returns. `applyDamageToPlayer` does the same five steps when `player.lives <= 0`, after clamping lives to 0 and marking the player `PlayerState.DEAD`. The timer path's comment even says it is "like losing the last life", so the two are meant to match, but they can drift apart.

I'll move the five shared steps into a private helper and call it from both places. The player-specific steps (lives = 0, DEAD) stay in the damage path, because the timer path never touches them and should keep it that way. The early `return` after the timer expires also stays at the call site, since it controls the update loop rather than the game-over state. Ordering inside the block is unchanged, so behaviour should be identical.

A test should drive each path, timer expiry and lethal damage, and check the same result: checkpoint index restored, restart index equal to it, three starting lives, GAME_OVER state and cleared movement input.